Several settings dialogs refer to layouts and strings by raw numeric resource IDs, such as 2131492943 for the input layout and 2131822318 for "OK". These numbers are assigned at build time and shift whenever resources are added or removed. A dialog can then quietly show the wrong text, inflate the wrong layout or crash on a missing resource. The public tag, private link and avatar-touch dialogs, and the similar dialogs elsewhere in the tools code, should refer to their resources by name so they stay correct across rebuilds and resource changes.

This listener builds several dialogs in its item-click handler. The public tag and private link rows inflate a prompt layout by the literal 2131492943. They then look up the input field with R.id.editTextDialogUserInput and set a title and OK/Cancel buttons through LocaleController.getString, passing literal numbers such as 2131821445, 2131822318 and 2131820924. The touch contact avatar and touch group avatar rows build a BottomSheet whose title and three options all pass the same literal, 2131821325. The field lookup already goes through R, so this file already resolves R. The literals are the only fragile part.

The problem is that aapt assigns those integers. Adding a single string or layout anywhere in the app can renumber them. Nothing at compile time ties 2131492943 to the input layout or 2131822318 to "OK". After such a shift, the inflate call could load an unrelated layout, and findViewById would then return null for the EditText. The string fallbacks could show unrelated text or throw a not-found error. LocaleController probably tries the key first, so the wrong ID may only show up when the key is missing from the language pack, which makes it harder to notice.

The fix is to name each resource through R: R.layout.dialog_user_input, R.string.EnterPublicTag, R.string.EnterPrivateLink, R.string.OK and R.string.Cancel. The compiler then checks that each one exists, and the ID follows the resource on every build. I could instead keep the literals and re-check them after each resource change, but that relies on people remembering to do it, and nothing ties these numbers to their resources. A lookup by name at runtime through getIdentifier would also work. It is slower, though, and it gives up the compile-time check, so direct R references are the better choice.

For the avatar-touch sheets, I map the one literal 2131821325 to R.string.Disabled everywhere it appears. That keeps each call passing the same resource it passed before, and this file's behaviour changes in one way only: the ID becomes stable. The title and the "OpenProfile" and "OpenProfilePhotos" options still fall back to the Disabled string. Whether they should get their own resources still needs a look, and that stays a separate question from this cleanup. The option order is left alone because it decides the stored int (0 Disabled, 1 OpenProfile, 2 OpenProfilePhotos), and reordering would change the meaning of saved values.

The same literals appear in other classes under the tools code: the first settings click listener, the search delegate, the delete dialog listener and the leave channel listener. Those files need the same treatment, plus an import of org.telegram.messenger.R where it is missing. I also need to confirm that every named resource really exists in the resource files, including AppName, ChatHintsDelete, the NiceWriter strings and the Mega and Channel alert strings. Otherwise the build fails, which is better than the silent drift it replaces.

A test should open the public tag and private link dialogs and check that the input layout inflates, the EditText is found, and the title, OK and Cancel texts match their named strings. It should open both avatar-touch sheets and confirm that three items appear and that each choice still stores the same index. It should also pin down that a build with an extra resource added still shows the right text in these dialogs.